Several UI test classes each define their own small helpers for the same things: reading a label's text, listing the active spell ids, reading the dungeon timer, fetching a spell row, reaching the fake game services, and starting a game past the title. These copies drift apart and make new tests slow to write. The shared test harness should offer these helpers once, and every test class should use them.

DungeonTest extends DungeonPlayer and calls activeSpells(), timerText() and text(item, id) as inherited or local methods. DungeonRewardTest uses the same text/activeSpells helpers and a services() accessor. SpellTest has its own row(i) and activeIds(). BossTest carries read(), rootItem(), goTo() and a multi-step startPlaying that fills the highlight flags and taps the menu. Most of these are thin wrappers over harness.onGameThread plus a scene lookup, copied from class to class. I'm moving them onto GameHarness: text, activeSpells, timerText, spellRow, services, startPlaying. I'm not keeping them in the DungeonPlayer base class, because SpellTest and BossTest don't extend it. In DungeonTest that means calling harness.activeSpells(), harness.timerText() and harness.text(...) in place of the bare calls.

The harness versions must behave exactly like the old ones. Every read has to run on the game thread. activeSpells should return the same id list that activeIds gave, so that asserts like Arrays.asList(8) still compare equal, and an empty list must still count as empty. timerText must still return the digits only, for example "58". The existing assertions pin this down: the dungeon timer, the forced-exit dialog text, the reward labels and the spell activation lists. After the move, the now-unused helpers in DungeonPlayer and the other classes probably need deleting, along with imports such as Callable and Spell.